The promotion rate screen still depends on the app's old base MVI view state and on its own compose colour helper. Other promotion screens are moving to the shared UiState and to the design-system widgets. This screen should follow so the feature uses a single state model.

Right now PromotionRateScreen imports BaseViewState from the app's framework.base.mvi package and primaryText from the app's utils.compose package. It branches on Error, Loading and the other states. In the Error branch, a LaunchedEffect keyed on viewModel reports the error's throwable once per entry into Error, after username is cleared. The collectors that feed this view model are switching to state.UiState, so the screen has to read the same type. Otherwise the when branches stop matching what the view model emits.

To keep the change small, I import UiState under the alias BaseViewState, and the design-system primaryTextColor under the alias primaryText. That way the body of the screen does not need renaming. The one field that changes is the Error payload: the new state exposes it as error, not throwable. The once-per-entry behaviour of the LaunchedEffect stays the same. I still need to check that primaryTextColor has the same signature as the old primaryText. A test should confirm that an Error state calls onErrorHappened with the given exception exactly once and clears the username.